The RPC client no longer compiles against the updated connection and session APIs. The listener callback for a failed connection and the session flag that turns off automatic connection were both renamed. The client needs to follow the new names so the build passes and connection-failure handling keeps working.

RpcClient implements ConnectionListener and overrides onExceptionCaught, which logs the failure with the connection type and key, calls handleConnError, and clears the connecting flag. After authentication succeeds, it sends the pending request and turns off setAutoReconnect on a new default session created by RpcClientManager's createDefaultSession. The interface and session have been reworked alongside other callers, such as registerDevice, createSession, sendSync and getShortEndpoint. The callback is now onConnectError and the session flag is now setAutoConnect. With @Override in place, the old method name will not compile, and keeping it without the annotation would leave it never called.

I'm keeping each method body the same and only renaming, so the logging, the handleConnError call and the reset of connecting all behave as before. Whether setAutoConnect(false) means exactly what setAutoReconnect(false) meant still needs a check in the session class. A test should force a connection failure and confirm that onConnectError fires and that connecting ends up false.